The trivia quiz outcome dialog fragment cannot be built or maintained as written. It imports StringUtils from a package that does not resolve. It also calls single-letter methods whose meaning is unclear: `j` on the view model's observable fields, and `f`, `e` and `l` on `Intrinsics`. The fragment should compile against the real string helper and use the standard, readable LiveData and Kotlin null-check APIs. Its behaviour must stay the same: the title, subtitle, button state and button text still come from the result bundle, and the view setup is unchanged. Sibling trivia fragments need the same treatment.

When the fragment receives its result bundle, it reads "DID_YOU_KNOW_BODY", "COINS_EARNED" and "CORRECT_ANSWER". It pushes the navigate result and the first two strings into `buttonEnabled`, `titleText` and `subtitleText` through an unclear method `j`. It always builds the losing description, even when the outcome was not an error. It does this by taking a translated label and calling `StringUtils.replace` to swap in the answer for the `$answer$` placeholder, then sends the result to `buttonText`. In `onCreateView` it guards the inflater with `Intrinsics.f`, checks the inflated binding with `Intrinsics.e`, and throws through `Intrinsics.l("binding")` when the binding is missing. None of these names say what they do, and the `text.StringUtils` import does not point at a real package, so the file does not compile.

For the observable fields I plan to use `setValue`. These writes happen inside the fragment's lifecycle handling, which probably runs on the main thread, so a synchronous set fits and `postValue` is not needed. The translated-label and replace step stays exactly as it is. The only change there is that `StringUtils` now comes from `app.text`. I still need to confirm that `app.text.StringUtils.replace` takes the same four arguments, including the trailing `false` ignore-case flag.

The null checks need care. The old calls put the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the argument order, not just the method name. Otherwise the code would not compile against `Object, String`, because the value passed second is not a String. The long "inflate<FragmentTriviaQu…ecycleOwner" message and "binding.root" stay as they are. The missing-binding path becomes `throwUninitializedPropertyAccessException("binding")`. It keeps the `throw null` after it, so the compiler still sees the branch as ending.

The same clean-up has to happen in the instructions, question and countdown fragments, or the module still will not build. Those have their own import moves, such as `bundles.BundleFactory` and the real `kotlin.Lazy`, `kotlin.Pair`, `Intrinsics`, `Reflection` and `FragmentViewModelLazyKt`. I keep the scope to renaming and import fixes and change no logic. Some of those files still have `.j(null)` calls on event manager fields, which are probably separate event types. I leave them for a separate look rather than guess their semantics here.

A test should pin down that, after the fragment handles a bundle, `buttonEnabled`, `titleText` and `subtitleText` hold the bundle's values. It should check that `buttonText` holds the translated lose description with `$answer$` replaced by the correct answer, or by an empty value when the answer is blank. It should also check that `onCreateView` returns the binding's root with the view model and lifecycle owner set. A null inflater should raise a null-parameter error naming "inflater", which confirms the argument order is right.